Removing the last event deletes the wrong row once earlier events have been deleted. It deletes the row whose id equals the current row count instead of the newest event. It should remove the event with the highest id and do nothing when there are no events.

Right now removeEvent() takes getCount() and treats it as an id. It appends that number to the content URI and deletes that row. This only works while ids are dense from 1 to n. With ids 1, 3 and 4 left, the count is 3, so it deletes event 3 and keeps 4, the newest. With no rows the count is 0, which probably matches nothing. The fix should keep that no-op behaviour.

I'd rather look up the real newest id than add a max-id query. getEvents(null, null, "_id DESC") already exists and returns EventItems, so I take eventID from the first element, or 0 if the list is empty. The delete path through the ContentResolver stays unchanged. A test should add three events, remove the first one by id, call removeEvent(), and check that the highest id is gone and the remaining earlier event is still there with its content intact.